S3 sign requests to a path-style endpoint go wrong when the endpoint's host name contains dots, for example an internal storage host rather than an IP address. The host is read as virtual-host-style, so its first label is taken as the bucket and the whole path as the key. The location check then looks at the wrong object and refuses legitimate table requests, and signing picks the wrong bucket's options, such as per-bucket credentials. When the bucket named in the path is configured with path-style-access, the request should be read as path-style, whatever the host looks like.

Today `objectPaths` decides between virtual-host and path style from the host alone. A host with a dot that does not start with "s3." or "s3-" and does not begin with a digit counts as `bucket.host`. That works for 127.0.0.1 and for the AWS endpoints. It fails for a custom endpoint like storage.internal that a client reaches path-style because the bucket has path-style-access. There "storage" becomes the bucket, the key is "bucket1/…", and the object falls outside every allowed location. `S3Signer.bucketOf` uses the same heuristic, so it also resolves the wrong bucket. With per-bucket credentials under `buckets.bucket1`, it would then sign with the wrong bucket's settings.

The request itself does not say which style the client meant. The configuration does, because a client only goes path-style when the bucket has `path-style-access`. So I take the first segment of the raw path as a candidate bucket. If that segment is non-empty and `resolveOptionsForUri(s3://segment)` reports path-style access, I treat the request as path-style. Otherwise the old host heuristic stands. To do this, `objectPaths` takes the `S3Options`, and the caller passes `lakehouseConfig.s3()`. `bucketOf` loses its static modifier so it can reach the signer's options. I use the raw path for the segment so percent-encoded characters don't split it differently. A request with an empty path keeps the virtual-host reading. One edge case is that a virtual-host-style key whose first segment happens to match a path-style bucket would be misread. That seems unlikely, since the options probably fall back to defaults for unknown buckets. Still, if the default itself enables path-style access, every dotted host with a non-empty path reads path-style, and I think that is the intended meaning of the setting.

The test should sign the same path-style request against 127.0.0.1 and against storage.internal, and expect a valid AWS4 Authorization both times. It should move the access key onto bucket1's own options, so that a signature only works if the bucket is resolved correctly.